When a teacher handles a reported safety hazard and attaches a photo of the result, nothing checks that the reporter sees that photo when she opens the hazard to accept it. The reporter's detail screen should show the handling photo, and the path it receives should be the uploaded file's URL, one that actually serves the picked image. This matters because the reporter judges whether the hazard is really fixed from that photo. A path the screen cannot load, such as a bare storage key, leaves her nothing to check.

Right now `handledForItsReporter` opens the first pending hazard as its handler and checks the description and the "处理" action. In the handling form it waits for the two fields, types the result into the first, and submits. It then waits until the form finishes or a "提交失败。" toast appears. After that it logs in as the reporter (13800000002) and checks that her detail offers "验收 再次上报". No photo is ever attached, so the handling-photo path from upload to stored record to the reporter's screen goes untested. The report test also seems to be moving from checking a stored upload key to checking the URL the detail is handed. I want the handling side held to the same rule.

The form's second field holds the photo picker (`sub_notify_publish_pv`). I'll attach a photo there with `SafeManageReportTest.pickPhoto` rather than write a second picker routine. The form is filled inside a loop over results, and one path can end in the failure toast. So I only pick a photo when the result is "杂物已清走", the handling that is meant to go through. Attaching a photo to an attempt that fails would leave an upload row with no handled hazard behind it, which could confuse a check on the latest upload.

On the reporter's side I'll read item 0 of the `result_grid` GridView adapter as a `NoticeFileData` and pass its filepath to `SafeManageReportTest.assertUploadedPhoto`. That shared check compares the path with the URL of the last upload row, not the first. The report photo or earlier uploads may come before this one, so the last row is the handling upload. It also fetches that URL from the stub server and expects the bytes of the cached `photo.jpg`. A path that merely looks right but serves nothing would fail. That check reads files and throws `IOException`, so the helper and `pendingHazardIsHandledThroughItsFormAndAcceptedByItsReporter` have to declare it.

One thing I still need to look at: `firstPending` must return only after the detail has loaded its handling record, or the grid adapter could be empty when I read item 0. If it only waits for the action buttons, I may need an idle-until on the grid. The production side probably also has to store the URL and not the key for handling photos. That lives outside this test and still needs a look too.